The two shared lists in MediaUtils that drive the effect and video-status grids have names that mislead readers. The one called "pending ads" holds search matches and never contains an ad. The one called "pending items" is the list on screen right now, with native ads mixed in. Anyone reading the click handlers or the search filters in the Spectrum and Video Status screens will misread which list a tap position refers to. The lists should be renamed so each name says what it holds, everywhere they are used. Behaviour must stay exactly as it is.

MediaUtils declares two static List<Object> fields, pendingItems and pendingAds. In SpectrumEffectMainActivity, pendingItems is cleared once the template response arrives. It is then filled from effectItems, and when i % 4 == 1 a native ad from LauncherActivity.nativeAds goes in before the item, cycling through the first three ads. The adapter receives that same list, and the row click listener casts pendingItems[i] to VideoItem. filterItems clears pendingAds, copies in every non-ad VideoItem whose lowercased videoName contains the lowercased query, and gives a new VideoAdapter that list. It also installs a click listener that indexes pendingAds. With an empty query it goes back to pendingItems. VideoStatusMainActivity follows the same pattern in filterByName and its own listener.

The problem is only the naming. Nothing is "pending" about pendingItems: it is the list currently bound to the recycler. pendingAds is worse, because the filter loop skips every UnifiedNativeAd, so the list called "ads" is the one list guaranteed to hold none. This makes the pairing rule hard to check. That rule says click positions must index the same list the current adapter shows, and the code's comments already have to explain it. With misleading names, a reader can easily think a listener points at the wrong list. I want names that describe the contents: shownItems for the interleaved on-screen list and searchResults for the filtered matches.

I could go further. These lists could become per-activity fields instead of shared statics, or filterItems could update one adapter instead of swapping in a new one. Both would change behaviour, and both activities read the same MediaUtils fields today, so they would need their own review. A pure rename keeps the change mechanical and easy to verify, and leaves any structural rework for later.

The rename has to reach every reference. In MediaUtils that means the two declarations and the resetSelection comment, which speaks of "the pending lists" among the values it leaves alone. In SpectrumEffectMainActivity it means the onCreate listener, the population loop with its three ad branches, the adapter construction, and both branches of filterItems. In VideoStatusMainActivity it means its listener, filterByName, and the KDoc above it. The comments matter as much as the code, because several explain which list a listener indexes, and a stale name there is just as misleading. The fields are public Java statics used from Kotlin, so any usage I miss fails to compile. Still, I should search the whole project for both old names, including other screens that may share these lists, and check that no comment or string still uses them.

Behaviour should not change at all. Tapping an ad row in the full list still makes the VideoItem cast fail inside the try, so no preview starts. The onCreate listener still requests its interstitial, and the search listener still does not. After a reload with text in the search field, filterItems("") still runs and points clicks back at the full list. I am not touching any of that here.

For checks, the project must build with no reference to the old names left. A quick manual or instrumented check should confirm that a query shows only matching, ad-free rows, and that tapping one opens the right preview. Clearing the query should bring back the interleaved list, and taps there should still map to the correct VideoItem. The same should hold in the Video Status screen.